In the account search dialog, tapping a favourite after typing a search can pick the wrong account. The same happens with deleting: it can remove a favourite other than the one tapped. The row the user taps in a filtered list should be the account that is selected or deleted, so that transfers go to the intended account and the intended favourite is removed.

Right now `onRowClicked` looks up the account number with `accounts.get(position)`, casting to `AccountFavDb`, and the delete path does the same. `accounts` is the list instance shared with the adapter and filter watcher, meaning the full favourites list from `getAllAccountFav()`. The position, though, comes from the adapter. Once a search is active, the adapter shows a filtered copy, so position 0 is the first matching row and not the first favourite. With the current code, a click on a filtered row therefore reads whatever sits at that index in the unfiltered list.

My fix is to index into the list the adapter is actually showing, by reading `getListData()` from the adapter on `dialog.resultsList`. That list is probably typed so that the `AccountFavDb` cast and import become unnecessary, but I should confirm what `getListData()` returns. I could instead have the filter watcher swap the shared list in place, but other code relies on that full list still existing. Reading from the adapter also keeps the listener correct whatever list it holds. I leave the null-listener check and the delete-then-dismiss behaviour as they are. I also update the comment in `AccountSearchDialog` that says positions index the shared list. A test should filter the list, tap the first visible row, and check that both the selected account number and the deleted favourite match that row, not the first favourite overall.